The save button on the language selection screen uses a click listener with a generic name, ButtonClickListener, which gives no hint that it saves the chosen language and closes the screen. Give it a name that says what it does, so readers of the fragment understand the button's wiring without opening the listener.

Today LanguageSelectionFragment wires btSave to ButtonClickListener, passing the fragment and the id 3. According to its own comment, that class is the save button of the language screen. It saves the chosen language so the app's texts and LocaleUtil follow it, then closes the screen. It is bound to LanguageSelectionFragment, so it is not the general-purpose button handler its name suggests. The rg listener is already named LanguageChangeListener, so a matching name fits. I am renaming the class to SaveLanguageClickListener rather than widening its use, and I am leaving its behaviour and constructor arguments alone.

The rename also moves the class's file and changes its name, and the import in this fragment changes too. Any other references to ButtonClickListener still need a search and an update. Behaviour should not change. The existing checks still apply: tapping save persists the selected language and dismisses the dialog.